The private-letter chat screen keeps its message list in a field called `listView6`, and the personal homepage screen uses `listView5` for its post list and `loading2` for its progress bar. These numbered names say nothing about what the views hold, which makes the activities and their handler and runnable helpers hard to read. The fields should get names that describe their role. Behaviour must stay exactly the same.

In the private-letter activity, `listView6` is the `BaseListView<PrivateLetterItem>` that initViews finds by `R.id.listview`. It is then set up with the loader and adapter, given the item listener and the message handler, told not to toast when empty and not to pull-load, started loading, and scrolled to the bottom through a `ScrollToBottomRunnable`. The suffix seems arbitrary, probably the result of pulling these views out of a larger class, and it gives no hint of what the list holds. I'll rename it `letterListView`. In the homepage activity, `listView5` becomes `postListView` and `loading2` becomes `progressBar`. `progressBar` is less specific than the others, but it is the only progress bar in that class, so it is clear enough.

The field is package-visible, so helpers outside the activity read it directly. `ScrollToBottomRunnable`, `ScrollSelectRunnable` and `PrivateLetterHandler` all use `activity.listView6`, and `HomepageHandler` uses `listView5` for `setAdapter` and `removeFooterView`. Each has to move to the new name at the same time, or the build breaks. I'll also search the project for any other readers of these fields. Adding getters would be tidier, but it widens the change beyond a rename, so I'm keeping direct field access. The layout ids (`R.id.listview`, `R.id.loading`) and the "tkz" log text stay as they are. No behaviour changes, so the real check is that everything compiles and the chat list still loads and scrolls to the bottom.